This payment request report screen is hard to read and maintain. Many of the names it uses are single letters or vague: a JSON helper called `a`, Glide reached through calls like `a.b(self).c(self)`, a scroll listener attached through `recycler.h(...)`, and two dialog builders that differ only by a trailing "2". Other helper names describe the wrong thing, such as a result contract called `UpdateCounter`. Anyone changing the screen has to guess what each call does. The screen should use clear names that match the well-known Gson, Glide, Volley, RecyclerView and AndroidX APIs, and it should behave exactly as it does now.

Today the activity reads `CloudAppSettings` from the "MyCloudPref" preferences with `new a().a(json, new TypeHolder<>(...))` and then sets the theme through `getThemeResource`. Glide is reached in three different ways: `a.e(self)`, `a.b(self).c(self)` and, in the menu icon code, `a.b(this).b(this)`. The scroll handler goes in through `recycler.h(...)`, and the launcher is registered through `registerLauncher` with an `UpdateCounter`. The network load builds a `NetworkQueue` from a `NetworkQueueFactory` with a `RequestTimeoutPolicy` of 30000. Apart from the theme call, each of these is one of Gson, Glide, RecyclerView, Volley or the AndroidX activity-result API, but nothing in the names says so.

That is the root of the problem. Names like `a`, `h` and `TypeHolder` hide which library call is happening, and some helper names point the reader at the wrong idea. `UpdateCounter` is really a start-for-result contract. `ViewUtils.findTitleView` does more than find a view; it styles the title bar and returns the title. So I want each name to say what the thing does, and where it wraps a library type, to use that library's own name. `Gson().fromJson` with `TypeToken.get`, `Glide.with`, `Volley.newRequestQueue` and `RequestQueue`, `addOnScrollListener`, and `registerForActivityResult` are names any Android developer already knows.

I could have given the helpers project-specific descriptive names instead. Taking the library names is better because readers can rely on existing documentation, and because the sibling report and recharge activities use the same helpers. Those activities probably need the same renames, so that `TypeToken`, `TimeoutRetryPolicy`, `AlertDialogBuilder`, `MenuItemIconTarget` and the rest mean the same thing everywhere. The same reasoning covers `setDecorFitsSystemWindows`, `setAppearanceLightStatusBars`, `setDisplayHomeAsUpEnabled` and `customView` on the dialog params.

There are some edge cases.
- `DialogBuilder` and `DialogBuilder2` both become `AlertDialogBuilder`. I need to confirm they really are one type. The import list then repeats that import, which Java accepts, but I should tidy it.
- The three Glide chains all become `Glide.with(...)`. I must check that the old two-step forms did nothing more than resolve the request manager.
- `LinearLayoutManager` is now built with the activity, `RecyclerView.VERTICAL` and `false`, so it gets a context and an explicit non-reversed layout.
- The `.apply()` calls on the request builders become `applyOptions()`. The one in the menu icon code still follows `override(size, size)`, so the icon keeps its size.

Behavior has to stay the same throughout. The theme is still set before `super.onCreate`, because the comment there says later styling relies on it. Both dialogs stay non-cancelable. The first load still passes empty dates, user ID and balance type. A fresh queue is still created on every load.

Beyond this activity, the renamed helper methods on `ViewUtils`, `ThemeManager`, `ActivityInitHelper`, `WindowCompatHelper` and `ActionBarWrapper`, and the `customView` field on `DialogParams`, have to be renamed where they are defined. Every other caller also needs a look. `createCurrencyFormat`, `buildHomeIconRequest`, `buildTitleHtml`, `styleTitleBar`, `styleTextInputLayout` and `styleTextInputEditText` all need matching declarations.

Tests should show that nothing changed except the names:
- The project compiles with every caller updated.
- Settings JSON still turns into `CloudAppSettings` and selects the same theme.
- The list scrolls vertically with the scroll handler attached.
- The filter and response dialogs still show their custom view and ignore back presses.
- A load request still carries a 30000 ms timeout policy.